The repository factory classes, AccountManagerRepositoryImpl_Factory among them, are typed against an unclear single-interface type, ia.d_2. That type serves both as the factory contract and as the data-source provider. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit normal dependency injection wiring.

Right now AccountManagerRepositoryImpl_Factory implements ia.d_2, keeps its dataSourceProvider field as a d_2, and takes a d_2 in both the private constructor and the static create(). So one opaque type stands for two different roles: the thing the factory is, and the thing it pulls an AccountManagerDataSource from. That blurs intent. It also ties every repository factory in the package to an import whose meaning is unclear. The same pattern repeats in the sibling factories, such as EsimRepositoryImpl_Factory and DefaultHoldingRepositoryImpl_Factory.

I'll split the roles properly. The class implements dagger.internal.Factory, and the dependency is held and passed as javax.inject.Provider. I'm only changing types, so the private constructor and the create() entry point keep their shape. In this file I'm leaving the raw, ungenerified form alone. Callers of create() now have to pass a Provider, so every wiring site that hands in a d_2 probably needs a look. A test should pin down that each get() returns a fresh instance built from the provider's current data source.